When a user pays for an order from the order list through Ping++ (for example choosing WeChat pay after tapping "去支付"), nothing happens after returning from the payment screen. No "支付成功" message appears and the list does not reload. The payment result should reach the order page so the user sees the outcome and the list refreshes.

OrderListActivity hosts the order pages in a ViewPager backed by mFragments. It already refreshes the current page when UserInfo says the orders changed. It does not override onActivityResult, though. The page starts the Ping++ payment through the activity, so the result comes back to the activity and never reaches the page that handles it. That page probably holds the code that shows the toast and reloads "online_order/lists", and that code never runs. My fix is to override onActivityResult, call super, and forward the result to mFragments[mViewPager.getCurrentItem()].

I am choosing this over starting the payment from the fragment, because that would depend on how the Ping++ call is made, and I still need to check that. The payment dialog is modal, so the current item should still be the page that started the payment. The test should open the wait-pay list, answer Ping++ with "success" and pick "微信支付". It should then check the pingPay fields, the "支付成功" toast, and exactly one extra list request.